The code looks up resources through separate holder classes, such as StringIds, LayoutIds and ViewIds in the resources package. It should use the standard generated R class, with R.string, R.layout and R.id, so that lookups follow the usual Android pattern and stay in step with the real resource table.

PermissionHelper builds the exact-alarm permission dialog for ActionDialogFragment.factory.twoButtonsDialog. It fetches the title, message, positive label and negative label with activity.getString on four StringIds constants. The same StringIds pattern appears in the reminder receiver, the trackers, the backup utility, the chat command and the wizard steps. OptInForResearchActivity also uses LayoutIds and ViewIds. I want every one of these to resolve through resources.R, so each file swaps its import and prefixes each name with the matching R nested class. The resource names stay exactly as they are: reminderPermissionTitle and the others in this file, STEP_TITLE and TITLE in the wizard.

The dialog's behaviour and the intent it launches stay untouched; only the lookup path changes. The two trackers also switch their Patient import from model to services.migraine. That is separate from the resource rename and needs a quick check that the type behaves the same.

The holder classes probably become unused once every caller moves over. Any remaining references in files I haven't touched yet still need a look, or the build fails there. A compile of the whole module is the real test. A small instrumented check could confirm that the permission dialog still shows the expected texts.